The request helper in HttpUtils is hard to read because of vague local names. "re" holds the joined parameters with "+" escaped to "%2B", and "conn" is a URL, not a connection. These names mislead anyone debugging GET query strings or POST bodies. Give these locals names that say what they hold. Requests must go out exactly as they do today.

Right now the method joins the params with joinParams, and if the result is non-null it replaces every "+" with "%2B". It keeps that string in a local named re. For GET it appends "?" plus re to the url. For POST it writes re's bytes to the output stream, and with no params nothing is written, so the body is empty. Both branches build a URL object called conn and then cast conn.openConnection() to HttpURLConnection. That reads as if a connection were being opened from a connection. I want re to become encodedParams and conn to become requestUrl, so each name matches what the value is.

This is a pure rename. The null checks, the "+" escaping, the headers, setDoOutput and the flush all stay the same, and so does the behaviour. I'll keep the existing comment about the empty POST body. In ChatMsgFetchRequest, temp has the same problem, so it becomes contentBytes. Existing tests should still pass unchanged. A test worth having checks that a "+" in a param value arrives as "%2B" in both the GET query and the POST body, and that a POST without params sends an empty body.